The two-argument invoke methods in the feature module lambdas use meaningless parameter names. They are o/o1 in some places, o1/o2 in others, and obj/obj2 in the command factories. Nothing tells a reader that the first argument is the FeatureResolver receiver and the second is the FeatureParams argument, and the naming differs from class to class. I want every one of these invoke bodies to use the same clear names across the modules and factories, so the binding lambdas read alike and are easier to follow.

Each of these Function2-style invoke(Object, Object) implementations casts its first argument to FeatureResolver and its second to FeatureParams. It then null-checks them under labels like "$this$bindFeature" or "it" and builds the feature, view model or provider. In this module there are three such lambdas, for bindFeature, bindViewModel and bindProvider. The raw parameters are called o/o1 in two of them and o1/o2 in the third, even though the roles are identical. The other modules and the command resolver and executor factories use their own variants. I'll rename the parameters to receiver and args everywhere, since the first argument plays the Kotlin extension-receiver role and the second is the params argument. That matches the "$this$..." labels already used in the null checks.

I'm deliberately keeping the typed locals as they are: resolver/params here, featureResolver/featureParams in the factories. Renaming those would touch every later use and widen the change for no gain. The casts, the checkNotNullParameter labels and the return values stay identical, so behaviour doesn't change. Java parameter names aren't part of the override signature, so callers are unaffected. No new test is needed beyond confirming everything compiles and the existing binding tests still resolve each feature, view model and provider as before.